In the moment editor, the "Add a topic" row does nothing when tapped. A moment started from the feed's create button therefore cannot carry a topic. The only way to post with one is to start from a topic's page. Tapping the row should open a topic sheet, and the chosen topic should be set on the draft.

Right now the shared setup in FeedCreateBase binds the pt-activity view, the top-post view, and the post button's click, then reads the intent. The id_no_feed_topic row gets no listener, so tapping it has no effect. A topic only shows up in the editor when the intent already supplies one, which happens when the editor is opened from a topic page.

I'll hook the row's click in that same setup block so every editor subclass gets it. The click shows FeedTopicListFragment as a sheet. Its callback hands the pick to setTopicInfo, which is probably the same path the intent-supplied topic already takes. I prefer this over launching a separate topic activity for a result, because a sheet keeps the draft text and photo in place. I still need to confirm the fragment's create factory and the show(activity, tag) overload match what I'm calling.

The feed topic test should drop the topic-page entry point and cover the new flow instead. It should open the editor from the feed's create button, tap the row, and pick "Rainy walks" from the sheet's list. Then it should check that the editor shows that topic and that the posted moment carries topic id 3161.